The members injectors for our Android screens and receivers, including the one for PushNotificationClickedReceiver, take their dependencies through a provider type with an unclear name, e56. That makes them hard to read and hard to wire from code that already deals in standard javax.inject providers. We want every injector to accept the standard Provider type, with behaviour unchanged.

Right now PushNotificationClickedReceiverMembersInjector holds two final fields, notificationBundleMapper and sessionPreferencesDataSource, both typed as e56 of DeepLinkDataMapper and SessionPreferencesDataSource. The constructor and the static create factory take the same e56 parameters. create just forwards them to the constructor and hands back the instance as nr4<PushNotificationClickedReceiver>. The name e56 says nothing about the type's job, and callers that already hold javax.inject.Provider instances have to adapt them before they can use this class. I'm switching the field types and both signatures to Provider and importing javax.inject.Provider. The field names, the parameter order, and the nr4 return type stay as they are. I'm not wrapping or adapting anything inside the class, because the only thing that changes is the type the injector is written against.

This class can't change by itself. The constructor and create have to move together. The other injectors, SocialReplyMembersInjector, UnlockDailyLessonActivityMembersInjector and PresenterMembersInjector2, get the same treatment. Every caller that builds these injectors needs checking, because it must now pass Provider values, and any leftover e56 references probably need updating too. A test should confirm that create still returns a working nr4 and that injectMembers fills both receiver fields from the matching providers.